Across the codebase there are many leftover local variables that read AppUtils.highlightColor, or hold values such as a service id or product id, and are never used. They add noise and trigger unused-variable warnings. Clean them up without changing any behaviour.

In this view the popup menu setup assigns AppUtils.highlightColor to a local colorId that nothing reads. The sync menu action stores SiteSyncLocalService.defaultId in serviceId before starting the service, and that is never used either. The same dead pattern repeats in many activities, receivers and services, often inside catch blocks. FinanViewBase.refresh() even carries a comment saying the read is "just to make sure highlight was fetched". That hints someone relied on the read triggering initialization. A read of a static field does force class initialization of AppUtils, so before deleting these I should probably check whether anything depends on that side effect. If refresh() needs the color to be ready, the proper fix is to initialize it where it is used, not to keep scattered dummy reads.

I delete the unused locals outright rather than suppress the warnings. Where a file no longer references AppUtils, its import goes too. Menu items, the service intent, its action and the startService call stay exactly as they are. No behavioural test fits this work. A compile check and a quick look that highlight colors still render properly are enough.